The download service for app updates has three robustness problems. When Android restarts the service after killing it, onStartCommand is called with a null intent and the service crashes. When the server sends no Content-Length, the in-progress notification divides by an unknown total and shows a broken percentage. And the HTTP connection and the input and output streams are never closed, whether the download succeeds or fails, so handles and partially written files can stay open. The service should ignore restarts with no intent, show indeterminate progress when the size is unknown, and always release its resources.

Right now onStartCommand reads from the intent straight away, after resetting downloadedBytes and totalBytes and setting channelId. A restart delivered with a null intent therefore fails on that first access. Nothing can be done without the URL and file name, so the sensible thing is to stop that start request with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep redelivering empty starts. I use stopSelf(startId) and not plain stopSelf() so that an active download started by a later command is not cut off.

In the handler, the in-progress branch turns totalBytes into ts and passes it to setProgress, then formats ds / ts as a percentage. getContentLength returns -1 when the length is unknown, so ts can be negative or zero. That gives an invalid progress bar, and the percentage text comes out as a negative or infinite value. When ts <= 0 I switch the builder to indeterminate progress with setProgress(0, 0, true) and break before the percentage line. That way the content info is not set from a bogus ratio, and the rest of the branch stays as it is.

The download thread declares conn, is and fos inside the try block and never closes any of them. An IOException in the middle of the copy leaves the file stream open, and even a normal finish leaks the connection. I move the three declarations above the try block so a finally block can reach them. In that finally I close fos, then is, and then disconnect conn, each guarded against null. A failure inside resolveInDirectory or openConnection means the later ones were never assigned. A small closeQuietly helper that logs an IOException keeps the cleanup from hiding the original error path or skipping the next close. I chose finally over try-with-resources because the existing structure has to keep sending message 5 from the catch, and HttpURLConnection is not Closeable anyway. The loop body and the success message handling stay the same.

Tests should cover three things: a null-intent start stops without throwing, a response with no Content-Length produces an indeterminate notification, and streams are closed both after a forced IOException and after a normal completion.